The map test only checks that clicking each device marker returns true. It never checks which device the panel then shows. A marker that opens the panel for the wrong device would still pass. The test should confirm that clicking a marker shows that marker's own device name.

Right now the loop in MapTest walks a copy of the Baidu overlays. For every Overlay with non-null extra info, it casts it to Marker and asserts that clickMarker returns true. Before this, the test uses img_left to move between devices and checks device_name, for example "名称：宝宝手表". After the loop it clicks the map and expects map_action to be GONE. The weak spot is that a true return only proves the click was handled. If the click handler opened the panel but still showed the last device selected with the arrows, the test would pass anyway.

I will keep the loop and the clickMarker assertion. After each click I will read the DeviceBean stored under the "device" key of the overlay's extra info and assert that device_name equals "名称：" plus its nick_name. Taking the expected name from the marker itself, not hard-coding the names, means the check holds however many devices there are. Because several markers are clicked in a row, a stale panel after any one of them would be caught. The loop body needs braces now that it holds two statements.